The network, recent-files and screenshot scan screens each start their scan in the click handler by going through the shared main coordinator, and each names its own step action and result callback. The three screens do the same job in three hand-wired ways, and the handler depends on the coordinator and on each scan step. Starting a scan should instead go through the activity's own state observation. It should still end in the same per-screen result handling as today.

In MultiActionCallback, the branches for kind 0, 16 and 18 cast the target to NetworkScanActivity, RecentScanActivity or ScreenScanActivity. Each then calls Coordinator.start with Coordinators.MAIN, activity.activity(), that screen's step ACTION (NetworkScanStep, RecentScanStep, ScreenScanStep), a ScanResultCallback built with index 0, 6 or 7, and a trailing 8. So this file has to know about the coordinator and every scan step. The wiring is the same each time and only the step and the index change.

I'll replace each call with activity.observeState, passing a lambda that invokes TaskLambda with the same index and the activity: 0, 6 and 7. That keeps each screen's result dispatch on its current number. TaskLambda is to take the index first and the target second, as TipsActivity will call it (TaskLambda(21, this)), so I'll follow that order. Dropping the calls also drops the imports of Coordinators, RecentScanStep and ScreenScanStep. I still need to check whether NetworkScanStep and Coordinator are used elsewhere in the file before removing those imports. I'm not reusing ScanResultCallback, because putting observeState on the activity lets each screen own how it starts, rather than this shared handler.

Still to check: each of the three activities needs an observeState that actually runs the scan, since Coordinator.start did that before. TaskLambda's branches for 0, 6 and 7 must do what ScanResultCallback did with those indices. A test should tap each scan button and confirm that the scan runs and its results reach the right screen, and that a second tap does not start a second scan.